After picking a theme while the strength bar already sits at 65, the user's next drag on the bar is silently ignored and the strength does not change. Every real drag after a theme selection should take effect, and the reset itself should still not count as one.

Right now selectTheme always sets ignoreProgress to false and then calls themeSeekBar.setProgress(65). The idea is that this reset fires the bar's change handler once, the handler sees the flag, drops that event and sets the flag back to true. But if the bar is already at 65, setProgress probably fires no change callback at all. The flag then stays false, and the first genuine user change is the one that gets dropped instead of the reset.

I'd rather keep the existing handshake than restructure it, for example by restoring the flag right after setProgress. So I only clear the flag when the reset will actually move the bar: ignoreProgress becomes themeSeekBar.getProgress() == 65. The field's doc comment needs the same condition. A test should cover two cases. First, select a theme with the bar at 65, then drag, and check that actionChangeProgress is reached. Second, select a theme with the bar elsewhere, and check that the reset to 65 does not reach it.